The chat list fragment no longer matches the shared classes it depends on. The service helper, the service, the preferences helper, the item model, the main activity and the fragment base class now expose different names. The fragment still uses the old ones, so it no longer builds. The fragment needs to follow the current APIs while behaving exactly as before. The list must show recent sessions and the server "评论" and "点赞" entries with their counts. Tapping an entry must clear its count and open its list. The connection state must still appear once the service is bound.

Today `ChatFragment` does several things through the old names. `loadContactList` asks `mainActivity.onChatListRefresh()` to refresh the unread badge. It reads the comment and praise counts with `PrefsHelper.getCommentCount` and `getPraiseCount`. It builds `ImageInfo` entries by filling `imageId`, `name`, `type`, `content` and `msgCount`. `onCreateView` inflates `R.layout.tt_fragment_chat` into `contentContainer`. Four calls query the connection state through `imServiceHelper.getService().getLoginState()`: one in view creation, two in `onIMServiceConnected` and one in resume. The same service reference goes to `ToastUtil.openChat`. The item click handler tells the server entries apart by `chatItem.type` (2 for comments, 1 for praises) and resets the counts with `setCommentCount` and `setPraiseCount`.

The problem is that the classes around the fragment have moved to other names. The helper hands out the service through `getIMService()`, and the service reports its state through `getRemoteState()`. The base fragment's container is `topContentView`. `PrefsHelper` keeps these counters under `getServerNoticeCommentCnt` and `getServerNoticePraiseCnt` and their setters. `MainActivity` refreshes the badge through `updateUnreadNotify()`. The other fragments and activities that use these helpers, such as `NearbyGroupFragment`, `GroupInfoFragment` and the phone contact screen, are moving to the same names. I want `ChatFragment` to match them and not be left as the odd one out.

I considered keeping the old names alive as aliases in the shared classes. That would leave two names for each thing and let the codebase drift again. Since every caller is being updated anyway, I'll do a direct rename in the fragment and keep its logic as it is. The control flow stays the same: the null checks on the service, the try/catch around the state query in view creation and resume, and the order of count reset, list rebuild and `startActivity`.

The item model needs the most care. `ImageInfo` now carries `id`, `path`, `thumbPath`, `width`, `height` and `imageUrl`, and I'm mapping the old meanings onto those fields. `height` holds the drawable resource, `path` the title, `id` the entry kind, `thumbPath` the subtitle and `width` the unread count. The mapping is awkward, but it has to be applied the same way everywhere. The click handler must test `chatItem.id` for 2 and 1, or taps stop opening `CommentListActivity` and `PraiseListActivity`. The adapter behind `contactAdapter`, which renders these entries, probably reads the same fields and still needs a look to confirm that it takes the icon, title, subtitle and badge from these fields.

There are a few smaller points. The comment in `onCreate` that says `loadContactList` calls `onChatListRefresh` must be updated to name `updateUnreadNotify`, so it stays accurate. The `instanceof`-free cast to `MainActivity` stays as it is. I also need to check that `getRemoteState()` returns the same state codes that `showConnectionState` expects. I assume it is a straight rename, but a change in meaning there would silently break the no-network banner.

For verification, the first check is that the project builds with the fragment against the current helpers. After that, a test should set a nonzero comment count in preferences and load the list. The comment entry should appear with `id` 2 and the count in `width`. Tapping it should leave the stored count at 0 and launch `CommentListActivity`. The same check with `id` 1 covers praises. The test should also confirm that the connection state shown after `onIMServiceConnected` matches what the service reports, and that the inflated view ends up inside `topContentView`.